The photo picker layer is still written against the old window and utility classes and the old grid item, adapter and album dialog types. It no longer builds with the reorganised window and util packages or with the reworked picker item view. That item view now expects the layer to hold the current select result and to be told when a photo has been accepted.

There is also a behaviour problem. The send button is hidden in both modes, so a multi-select user cannot confirm a choice. In single-select mode, tapping a photo never hands it to the listener. Both modes should work end to end.

Today `PhotoPickerLayer` extends `LayeredWindow` and implements `PhotoGridItem.Host`. It feeds a `PhotoGridAdapter`, opens an `AlbumDialog`, and pulls helpers from the `app.core.*` packages. When it confirms, it casts `this.host` to `MainWindowHost`, reads the top window, and pops `windowStack` if that window is still this layer. In the constructor, both branches of the `isMultiSelect()` check set the send and preview buttons to GONE. The comment there says as much: neither button ever shows. So in multi-select mode nothing can call `confirmSelection`. The single-select path has no trigger at all.

The other half of the problem sits in the item view. `PickerItemView`'s click handler now works against the layer directly. It stores a fresh `selectResult` on the layer before calling `photoLoader.select`. If the result is not rejected, it calls `layer.updateSelection(photoLoader.getSelectedPhotos())` and returns. Otherwise it falls through to deselect and writes the count into `selectedCountView` itself. The layer currently has neither a `selectResult` field nor that method, so I add both.

The method shows the new count. In single-select mode it then calls `confirmSelection` straight away, because single-select is meant to deliver on the tap. In multi-select mode it only updates the count and leaves confirmation to the send button, which I now make visible in that branch. Preview stays hidden in both.

I considered wiring single-select through the send button too. That would add a pointless second tap. `confirmSelection`'s limit check only applies in multi-select mode, so calling it directly for one photo is the right path.

The framework rename forces a set of mechanical changes:
- Imports move to `app.util.*` and `app.window.*`.
- The base class becomes `AppWindow` and the host type becomes `WindowHost`.
- `onStateChanged` becomes `onWindowStateChange`.
- The grid adapter becomes `PickerAdapter`, and `host`/`multiSelect` become `selectionCounter`/`swipeEnabled`.
- `AlbumDialog` becomes `AlbumPanel`, with `loader`, `adapter`, `listener` and `callback` fields.
- `DismissCallback` implements `DialogCallback`.
- `RequestCodes.PICK_IMAGE` becomes `AppEventIds.REQ_PICK_IMAGE`, and `BitmapUtil.showText` becomes `showToast`.
- On the store, `updateSelection` is now `select`. I update the comment that mentions it so it doesn't collide with the layer's new method of the old name.

`getTopWindow()` is available on `WindowHost`, since the controller calls it on itself. The pop goes through `host.navigator` rather than a cast. I still need to confirm that `navigator` exists with a `pop(boolean)` method.

One thing I'm unsure about: the adapter field receiving `options.selectMode` is now called `selectedPosition`. The comment still describes it as the selection cap, so the name is unclear. I want to look at `PickerAdapter` to make sure it is really used as a cap.

`AlbumSelectCallback` gains an outer-layer reference to match the shape of the other inner classes.

Edge cases:
- With no listener, `confirmSelection` delivers nothing and the picker stays open. In single-select mode that means the tap only updates the count.
- The listener may itself open a window. The `window == this` check keeps that window from being popped.
- A rejected select never reaches the new method, so the count is still refreshed by the item view.

Tests should cover:
- In multi-select mode, the send button is visible and a tap only changes the count text.
- In single-select mode, a tap calls `onPhotosPicked` with that photo and pops the layer when it is on top.
- If the listener opens another window, the layer is not popped.